The injection factories, such as the history DAO factory, implement an opaque `d_2` interface with no type argument and null-check through an unclear `g_2.e` call. Their type and behaviour cannot be read at a glance. They should state the type they provide and use the standard injection framework's factory contract and null-check.

Right now `DatabaseModule_ProvideHistoryDaoFactory` implements the raw `d_2` type, so nothing at the type level says it yields a `HistoryDAO`. Its static `provideHistoryDao` wraps `module.provideHistoryDao(database)` in `g_2.e`, which is probably a not-null check, but the name says nothing. I'll have it implement `Factory<HistoryDAO>` and call `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. That makes the provided type explicit and the null contract readable. I'm not going to hand-write a local interface, because that would still sit outside the framework's `Provider` plumbing that the class already uses. The constructor, the fields and the fact that nothing is cached stay the same.

The same swap has to happen in every sibling factory, including the DatabaseModule DAOs, the expert search converter and the AppRepositoryModule repositories. The ones that cast their result keep the cast. Other references to `d_2`/`g_2` still need a look. A test should check that a null from `provideHistoryDao` still throws and that a non-null DAO passes through unchanged.